A constant field's reported value keeps the type of its initializer, not the field's declared type. For example, `static final char C = 98` reports the Integer 98, and `"" + C` folds to "98" rather than "b". Constant values, and anything folded from them, should match Java semantics.

Today VariableSym's constant lookup returns the initializer expression's getConstantValue() unchanged, unless the initializer resolves to the variable itself. So a char field initialized with 98 yields an Integer, a long initialized with 7 yields an Integer, and a float initialized with 1 yields an Integer. In Java, the value of a constant variable is the initializer converted to the variable's type, and string concatenation and folding depend on that. The right place to fix this is where the variable hands out its value, so every consumer sees the converted value.

The conversion only applies when the resolved type is primitive and the value is a Number or a Character. Strings, booleans and a missing type pass through unchanged. I treat a Character as its int code and then narrow or widen by the erasure's primCode to byte, char, short, int, long, float or double, falling back to the raw value for any other code. The test should check C=b as a Character, S folded to "b", W as a Long and F as a Float.